The comment tests cover only the list's own comment form and paging. Two paths people use every day have no coverage. The first is replying to a single comment from its row. That reply should demand a name and email when the site settings require them, hide those fields for a logged-in user, and be stored as a child of the comment being answered. The second is the comment section inside a post's page, which should list the post's comments and show a newly sent comment at the top. Without tests, a regression in either path goes unnoticed.

The test class has a waiting helper and an `open` helper that builds `commentslist` for a post id. It has a paging test that posts twelve comments to the commenter endpoint, building the name-value form inline inside the loop. It also has a test that sends a comment through the list's form and sees "Nice song" appear. Nothing exercises the reply button on a row, and nothing touches the comment block that `contentpage` shows under a post. Both depend on static `config` settings: `defaultCommentStatus`, `commentRegistration`, `requireNameEmail`, `userLoggedIn` and `commentsInContent`.

The new tests need to seed comments the same way the paging test does. I'll pull that form-building into a small `send(postId, text)` helper, and the paging loop collapses to one line. Two more helpers keep the assertions readable. `type` sets a field in a dialog. `texts` walks a view tree and joins every `TextView`'s text with a separator, so I can assert on the rendered order of a dynamically built `LinearLayout` without knowing its exact child structure. I considered matching specific child views, but that would tie the test to layout details that probably change more often than the visible text.

For the row reply, I open the list for a fresh post id, take the first item's id, and build row 0 with `adapter.getView`. Clicking `btnComment` should open a dialog titled with `answertocomments`. Sending with only a comment text must fail while `requireNameEmail` is "1". I check that the name field's hint turns `config.redColor` and that the dialog stays showing. After I fill in name and email, the adapter should grow to two with "A reply" first. The visible list alone doesn't prove threading, so I also fetch the all-comments JSON for the post. That JSON must contain the reply text and a `parent` equal to the first comment's id. Then I flip `userLoggedIn` to true and click again. The name, email and web fields should all be `GONE`.

The post-page test is more involved, because `contentpage` is started through `ContentClickListener` from `config.currentActivity` and reads from `config.jsonArraySix`. I load page 2 of the posts list into that array and search for post 121, so the test doesn't assume a fixed index. I fire the click and build `contentpage` from the next started intent. Then I call `onPageFinished` on the page's WebView through its shadow, since the comment section probably only appears after the content loads. At that point `commentslistinpost` must be visible, and `postcommentLayout` should reach two children, with text starting "Reader : |Seen it live|". Clicking its second child opens the comment dialog, whose role I assume from how the layout builds. After sending "Me too", the layout should reach three children, with "Guest : |Me too|" ahead of the earlier comment.

There are edge cases. `config` is static, so each test sets every comment setting it relies on rather than trusting an earlier test, and the login test sets `userLoggedIn` back to false at the end. Each test uses its own post id (118, 120, 121) so comments seeded against the shared back end don't leak into another test's counts. Network work runs off the main thread, so every count check goes through `waitFor` instead of an immediate assertion.

Imports for `View`, `ViewGroup`, `LinearLayout` and `JSONArray` are needed. The tests pin down four things: the red hint and open dialog on a missing name, the stored parent id, the hidden identity fields when logged in, and newest-first ordering in the in-page comment block.